Decoding a country code to its name returns the wrong country whenever the country list has rows with a null code before the match. The lookup should return the name from the row whose code actually matched, so decoded country names are correct.

decodeCountryAllNet compares the code string against column 0 of countryList, skipping rows whose code is null. When it finds a match, though, it returns countryList[newIndex][1], where newIndex counts only the non-null rows seen before the match. Once any null row comes earlier, newIndex falls behind i, and the name comes from an earlier row. With rows {null,"A"},{"5","B"}, the code "5" gives "A" instead of "B". The existing comment even describes this behaviour as intended, which is wrong, so I will reword it. A second method later in the same file has the identical pattern and the same fault, so I am fixing both.

The smallest fix is to return countryList[i][1], taking the name from the matched row. I keep the Integer.valueOf parse, so a non-numeric code still throws as before, and the null/"NULL" early return stays too. newIndex becomes unused, but I leave it for now. A test should check that a list with a leading null row still returns the matched row's name, and that a list without nulls behaves as before.